The GraphQL response adapters still import everything from the old `com.apollographql.apollo3` packages. Now that the project is moving to the current Apollo Kotlin namespace, `com.apollographql.apollo`, they no longer line up with the library. The price-alert queries and the T2 verification query and mutation all decode money-like fields through an Apollo-provided BigDecimal adapter. Those fields must keep being read and written as exact BigDecimal values (for example, `0.1` must not turn into a binary double) after the move. The adapters should compile against the new namespace with no change in JSON behaviour.

The response adapter for `PriceAlertSummaryQuery` imports `Adapter`, `IntAdapter`, `JsonReader`, `JsonWriter`, `list`, `nullable`, `obj` and the rest from `com.apollographql.apollo3.api`. It imports `BigDecimalAdapter` from `com.apollographql.apollo3.adapter`. Inside the node adapter, `alertPrice` is read with `BigDecimalAdapter.fromJson` and written back with `BigDecimalAdapter.toJson`. The comment there says this is deliberate, so decimal digits are kept exactly. The sibling adapters for `PriceAlertsQuery`, `GetT2VerificationRequestQuery` (the `amount` of the min and max values) and `CreateT2VerificationRequestMutation` follow the same pattern.

Switching the core types is mostly mechanical, because the API names under `com.apollographql.apollo.api` appear to be the same. The BigDecimal adapter is the awkward part. It came from the separate adapters artifact under the apollo3 package, and it probably does not carry over cleanly with the rest. Swapping `apollo3` for `apollo` in its import path would likely just point at something that isn't there. I also don't want this precision guarantee to depend on a side artifact again. So I'll rely on a project-owned `BigDecimalTypeAdapter` in `com.ixrovik.data.adapter`, next to the existing `TimestampTypeAdapter`, which already plays the same role for timestamps. If that adapter doesn't exist yet, I need to add it as an `Adapter<BigDecimal>` object so the call sites keep the same `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` shape.

The precision behaviour is the real contract. The new adapter must not go through `Double` on either side. On read it should build the BigDecimal from the raw numeric token, and it should also accept a string if the server sends one. On write it should emit the exact value without turning it into scientific notation. `alertPrice` and `amount` are non-null at these call sites, so null handling is not needed there. Any nullable use elsewhere would still wrap it with `.nullable()`. The `percentage` field stays a `NullableDoubleAdapter` on purpose, so I leave it alone. Beyond these files, I still need to check the other adapters that import apollo3 and the Gradle dependencies. I also need to look at shared helpers such as `AdapterHelpers`, which sits next to the `evaluate`/`possibleTypes` calls in the mutation adapter.

A test should parse a response whose `alertPrice` is `0.1`, or a long fractional value, and assert it equals `BigDecimal("0.1")` exactly with the same scale. It should then serialize the node and check that the JSON number text round-trips unchanged. The same check is worth running for the verification `amount` fields.